When a user accepts the terms from the terms screen (the one the profile page opens), the acceptance is recorded under the cached user id. A login checks acceptance by the user's e-mail, so the user is asked for the terms again on their next login. After accepting, the screen also starts the main activity by a hard-coded class-name string. Accepting should record the acceptance under the signed-in user's e-mail, open the main hub, and close the terms screen. The next login, including the silent one at start, should then go straight to the hub.

Today onAccept calls addTermsAcceptance with cachedUserId().get().toString(), the user's id turned into a string. The login checks acceptance by e-mail, so the record is written under a key the login never looks up, and the user is prompted again. The main activity is started through Intent().setClassName with a MAIN_ACTIVITY string constant. The comment says this is because the main activity was not in the build yet. It can now be referenced directly, so I'll use Intent(this, MainActivity::class.java) and drop the companion constant.

For the key, the signed-in user's e-mail lives on ChallengeStore.INSTANCE.user. I'll pass user?.email.orEmpty(). GetCachedUserId then has no use here, so it comes out of the Hilt Dependencies entry point and the imports. Another option is to map the id to an e-mail inside the use case. But the login compares against e-mail, so writing the e-mail at the source keeps both sides using the same name. If no one is signed in, the acceptance is recorded under an empty string. That is probably harmless, but it is worth a look, since it would not match any real user. The class doc should say the acceptance is stored under the e-mail, because that is the name a login checks.

The test should run under Robolectric with the Oxygen server rule. It logs in as a real user through ChallengeGraph, launches the terms activity, and clicks Accept. It then asserts three things: the next started activity is MainActivity, the terms activity is finishing, and a fresh LoginActivity launch goes straight to MainActivity. That last check pins down that the acceptance was stored under the key the login reads.